The equals implementation in BarStyle copies its parameter into a local named barStyle straight after the type check, then compares every field against that alias. In Kotlin the alias adds nothing, because the `is` check already smart-casts `other` to BarStyle. It is leftover noise that makes a long method harder to read, and linters flag it. Please tidy equals so the comparisons read directly against the incoming object. Equality semantics must stay exactly as they are, including the null handling and the three-state treatment of isLightStatusIcons.

Right now equals(other) returns false when other is not a BarStyle. It then binds `val barStyle = other` and runs a long chain of checks against barStyle. First it compares isDefault. Then, for each nullable field from collectionKey through androidNavigationBarColorID, it uses the pattern "if mine is non-null, compare it to theirs, otherwise require theirs to be null". It ends by returning a comparison of isLightStatusIcons that follows the same pattern with == in place of !=.

The local exists only as an alias. After `if (other !is BarStyle) return false`, Kotlin smart-casts other to BarStyle for the rest of the function. That works because other is a function parameter, and parameters are stable values. The extra name is redundant, and it makes readers wonder whether barStyle and other could ever differ. They can't.

The plan is to drop the alias and write other.field everywhere barStyle.field appears. I'm keeping every conditional expression as it is. Another option is to collapse each check to a plain `field != other.field`, since Kotlin's != on nullable references is null-aware already and would give the same results. That is a bigger rewrite of the logic, though. It also makes it harder to confirm that nothing moved, especially for the isLightStatusIcons tri-state, which has its own comment. A data-class or Objects.equals refactor is out of scope for the same reason. This change should be purely mechanical.

Edge cases are where a mechanical edit can still go wrong. Every occurrence of barStyle has to be replaced, including both branches of each if-expression. If any reference were left behind, the code would no longer compile once the val is removed, so the compiler catches that. The bigger risk is swapping the wrong side or dropping a field while editing seventeen near-identical lines. I'll check that each line still compares a field against the same-named property on other. isDefault is compared without the null pattern, so that line just needs the receiver swapped. The final return must keep == and the null fallback the way they are.

Nothing else should need to change. hashCode is untouched, and the equals contract is unchanged, so callers and collections behave as before. The comments about null handling and the isLightStatusIcons three states still describe the code accurately.

A test should pin down the behaviour so the refactor can be checked against it. The cases are: two default instances are equal; differing isDefault makes them unequal; for a representative nullable field such as primaryColor, null vs null is equal, null vs a value is unequal in both directions, and two different values are unequal; isLightStatusIcons null vs false is unequal, false vs false is equal, and true vs true is equal; comparison with a non-BarStyle object or null returns false. It would also be worth checking, where a suite probably already exists, that equal instances still produce equal hash codes.